The update settings section's dependency bundle holds the "check for a newer build" click action under the vague name `client`, and callers must prebuild a wrapper object. The action should carry a name that says what it does, and callers should just pass a plain no-argument function.

Today UpdaterDeps takes a ready-made LayoutHandle and stores it as `client`, next to `store` and `notifier`. That field is the click action of the update row, which the screen builds from the view model's check. The name hides its purpose, and every caller has to construct the handle itself. I will rename the field to checkForUpdate and have the constructor accept a kotlin Function0, wrapping it in a LayoutHandle. LayoutHandle becomes a small class that implements both q9.a_2 and app.functions.Function0, and its a and invoke methods forward to the wrapped action. That way the field still fits wherever the row expects a click action. This also matches UpdateControls, which now takes a q9.a_2 for onAction.

Wrapping inside the constructor keeps construction in one place. The alternative, having callers wrap, would leave the duplication in place. The constructor does not null-check the function, so a null would only fail later, when the row is clicked. `store` and `notifier` are unchanged. Every reader of `.client` and the place where UpdateScreen builds the bundle probably need updating, and I still need to check those.

A test should confirm two things. Invoking checkForUpdate through either interface calls the supplied function exactly once. The value it returns is the function's own result.